In the order success screen, the order-details response handler keeps the formatted strings in locals named t1, t2 and t3. The names say nothing about their contents, which makes the code hard to read and easy to mix up. They should have meaningful names, and the behaviour should not change.

When the order details arrive, the handler formats result.startPayTime and result.sendTime with dateFormat. It then builds three strings from the resources order_order_str1, order_order_str2 and order_order_str3 and assigns them to payTimeText, titleText and sendTimeText. The first and third go through Html.fromHtml, but nothing in the name t1 or t3 says so. That makes it easy to wire the wrong string to the wrong field or to drop the HTML parsing.

I'll rename the locals after what they hold: payTimeHtml, title and sendTimeHtml. The Html suffix records that those two strings carry markup that still needs parsing. The format calls, the resource IDs and the setter calls stay exactly as they are, so the only risk is a typo in the new names. That only needs a compile check. The compile check is enough, so no new test is needed.